The price-range adapters keep their shared minimum and maximum text in fields called s1 and s2. The names say nothing about what the fields hold, so readers have to trace the watchers to work it out. Give the fields descriptive names in every adapter that has them, keeping behaviour exactly the same.

Every one of these adapters holds two adapter-wide strings, s1 defaulting to "0" and s2 to "9999999999". The min-price TextWatcher writes s1 and passes it to the activity, through savePinzhong or saveEditDatamin depending on the adapter. Where an adapter has a max watcher, it does the same with s2 and saveEditDatamax. Because all rows share the fields, the last edited row wins, and an emptied box sends an empty string. The comments already say this, but only in terms of s1 and s2, which hides the meaning. I will rename them to minText and maxText. The whole job is a rename: no change to defaults, tag checks, casts or the methods called.

The same rename has to happen in each sibling adapter, in the fields, the watcher bodies and every comment that names the old fields, so the adapters stay consistent. I won't fix the shared-state behaviour here. It probably needs its own look. Nothing new needs a test, since behaviour is unchanged. A build that compiles and existing behaviour staying the same are enough to confirm it.